The diary list screen, and the navigation effect handler that goes with it, still take a navigation controller of the old `NavigationHost` type. The rest of the navigation layer now expects `RouteController`. I want the screen to accept and pass along the same controller type as everything else, so navigation from the diary list stays consistent and compiles cleanly. While doing this, the screen's modifier code should read less noisily.

Today `DiaryListScreen` declares `navController: NavigationHost`, and `NavigationEventHandler` stores the same type. Callers that now hold a `RouteController` probably can't hand it to the screen. The fix is to retype the parameter to `RouteController` in both places rather than add an adapter or a second overload. A bridge would keep two controller types alive for one screen with no benefit. I still need to check every call site of `DiaryListScreen` and every construction of `NavigationEventHandler`, and confirm that the methods the handler calls, such as the one behind the `diary_detail/12/3` style routes, exist on `RouteController`. If they don't, those calls need adjusting too.

While I'm in the file, I want to drop the fully qualified `androidx.compose.ui...` names for `OnGloballyPositionedElement`, `ZIndexElement` and `DrawWithContentElement` and call them by simple name. Those element classes are internal Compose API, so a file-level `OptIn` for `InternalComposeApi` makes that use explicit instead of leaving it implicit. A test should pin down that navigating from the list through the handler still produces the expected route on a `RouteController`. It should also check that the screen still renders its background, the z-indexed shadow and the draw-with-content shadow unchanged.